The comments in GameEngine.switchState still say start() when they describe what is skipped or invoked on the incoming state. The method that actually runs is onActivate(). The comments should use the real name so that readers are not sent looking for a start() method that this code never calls.

In switchState, the code reads the outgoing state's kind and its retained flag before it replaces the state. If keep is false, it also calls onDeactivate() on the outgoing state. It calls onActivate() on the new state only when wasRetained is false. Two comments describe this, and both refer to start(). One sits at the top of the method and says the check uses the outgoing state's flag. The other sits just above the if(!wasRetained) guard. Neither matches the call the code makes. That is probably left over from a rename, and it is misleading when you are tracing the activation order.

I'll change only the comment text and leave the behavior untouched. The meaning of both comments stays the same: the skip depends on the outgoing state's retained flag, and the new state's flag records whether this switch was kept. The second comment gets rewrapped to fit the longer name. Nothing functional changes, so no test needs to change. It is still worth searching other files for comments or docs that mention start() in connection with state switching.